The Hilt-style component builders for activities, fragments and view models cannot actually produce a component. Each one keeps a field for its seed object (the activity, the fragment or the saved-state handle), but nothing ever sets that field and there is no way to finish the build. So activities, fragments and view models in the app cannot get their dependencies injected.

The builders should take their seed object and hand back a working component. Separately, the anime site address is hard-coded in the HTTP client setup. It should be possible to point it elsewhere with the "anime.site" system property.

Today `FragmentComponentBuilder`, `ViewModelComponentBuilder` and `ActivityComponentBuilder` each take the parent components in their constructor. Each also declares a field for its seed object: `fragment`, `savedStateHandle` and `activity`. Their own doc comments say the field starts null and nothing in the file assigns it. They implement the builder interfaces `f.a.a.c.a.c_2`, `f.a.a.c.a.d_2` and `f.a.a.c.a.a`, but they supply neither a seed setter nor `build()`. The interfaces probably declare both, so the runtime has no way to turn a builder into a `FragmentComponentImpl`, `ViewModelCImpl` or `ActivityComponentImpl`.

I will add the two methods the runtime calls in fluent order to each builder. The setter stores the argument and returns `this`, typed as the builder interface. `build()` constructs the matching Impl from the stored parents plus the seed. I could have the callers construct the Impl classes directly instead. But the entry points (`fragmentComponentBuilder()`, `activityComponentBuilder()` and the view-model builder path) hand out builders, and the managers drive them through that interface, so the builders themselves have to finish the job.

The fragment builder's field is currently typed `d.l.b.m_2`, which is unclear as a type. The setter should accept `androidx.fragment.app.Fragment`, so I am retyping the field and the `FragmentComponentImpl` constructor parameter to match. That constructor only keeps `activityComponent` and ignores the fragment, so the retype changes no behaviour there. Whether the interface's `fragment(...)` really takes the androidx type still needs a look before I rely on it compiling.

For the activity builder, `build()` passes a fresh `GlideSupport` along with the activity, so each activity component gets its own instance. One edge case: `build()` passes the stored seed through unchecked. If a caller skips the setter, null reaches the Impl. I am updating the doc comments to state the expected order: setter before `build()`.

The base URL in the Retrofit setup is the literal site string. I am replacing it with a call to the shared site holder, which reads the "anime.site" system property on every call and falls back to the current address. The player's stream lambda prefixes relative paths with the same value, so base URL and prefixing stay in step. The Retrofit builder is probably created once, so a property change after that point will not move the client, only later prefix checks. The path-segment check right after the URL parse throws `IllegalArgumentException` depending on the last path segment. The existing default ends in a slash, so any override should too.

Tests should cover three things. First, each builder returns a component after its setter is called, and the fragment and activity reach the Impl constructors. Second, with the property unset the base URL equals the current default. Third, with "anime.site" set, both the Retrofit base and the player's prefix use the override.